Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ProgressBar)` or `(WebView)`. These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The code should read cleanly, with no change in behaviour.

In `WebActivity`, the `ProgressBar pb` and the `WebView wv` are fetched with `this.findViewById(...)` and each result is cast by hand. Because `findViewById` is declared generically, the compiler infers the type from the variable being assigned, so these casts do nothing except add noise and redundant-cast warnings. The same pattern repeats across many activities, adapters and `AndroidBug5497Workaround`, so I'm removing the casts everywhere instead of fixing one spot. I'm leaving call sites alone where the result is passed as an argument rather than assigned. One example is `(TextView) findViewById(R.id.tv_finish)` passed to `CustomerAdapter`, where inference may not be enough.

A few loose ends follow from this. In `AddMailActivity`, dropping the `(LinearLayout)` cast probably leaves the `LinearLayout` import unused, so I remove that import too. The runtime behaviour doesn't change, since the generic call still casts at the assignment. No new test is needed. A compile plus a quick launch of these screens will confirm the views still resolve to the expected types.